The volume alert screen keeps its countdown running after it should stop. When the remaining time goes negative the screen finishes, but the timer flow keeps being collected, and nothing stops it when the activity is destroyed some other way. Collection should end once the screen closes, so no work or UI updates continue for a screen that is gone.

Right now timerJob is launched on a fresh CoroutineScope(Dispatchers.IO) and collects timer.onTick(). When remainingTime.milliSeconds drops below 0L it calls finish(), but collection goes on, and every later tick still launches a Main coroutine on yet another fresh scope to update the text. None of this is tied to the activity's lifecycle, so the timer outlives the screen. The back-press callback is already registered with the activity as lifecycle owner, but the timer has no matching cleanup.

I'll fix both exits. Inside the collector, after finish(), I'll call cancel() on the collecting coroutine's scope, which needs the kotlinx.coroutines.cancel import. Cancellation is cooperative, so the text update for that same tick probably still runs, and the comment should say so. I'll also override onDestroy and cancel timerJob there, which covers back presses and other destroy paths. I'm not moving the whole thing to lifecycleScope, which would be a bigger change. The per-tick Main launches stay on fresh scopes, so one already queued may still fire once. A test should check that no ticks are handled after a negative remaining time and that the job is cancelled after onDestroy.